The notice / warning-education detail screen crashes in two cases. It crashes when the passed-in notice data cannot be parsed and ends up null. It also crashes when the background "mark as read" request fails. In both cases the screen should open without crashing, with fields left empty.

Right now the detail activity reads `type` from the intent and sets the toolbar title to "公告" or "警示教育". It then fills `mPublisher` straight from `mEntity.deptName` or `mEntity.host`. A comment just below already says that a null parse leaves the other views unfilled and sends no read log. So `mEntity` is expected to be null sometimes, but the publisher line dereferences it before that guard and throws. I'll guard both branches with a null check and pass null to `setText`. That leaves the publisher blank, which matches the other views. I won't move the publisher assignment into the later guard, because the title should still show.

The read-log call subscribes with only an onNext `Consumer`. In RxJava, a network error with no error handler goes to the global error handler. That probably crashes the app. I'll add an empty `Consumer<Throwable>` as the error callback, since a failed read log isn't worth surfacing to the user. Tests should check that a null entity opens cleanly for type 0 and for other types. They should also check that a failing read-log request doesn't crash.